The room screen composables take their callbacks as project-local function types: NoArgFunction here, and Lambda0, OneArgFunction and TwoArgFunction in neighbouring screens. These are several names for the same shapes. Code that already holds standard Kotlin lambdas cannot pass them in directly and needs glue or casts. All composable callback parameters and callback hand-offs in the room UI helpers, and in the related screens, should use the standard Kotlin function interfaces (Function0, Function1, Function2). Any ordinary Kotlin lambda should then be accepted, and every screen should share one callback vocabulary.

Today every no-argument callback in RoomUiHelpers is declared as NoArgFunction. That covers onDismiss in renderGiftSection, onClick in renderButtonRow, the long runs of handlers in renderRoomDetails and the settings composable, onClick in renderLabeledRow, and onDismiss in renderGiftingRulesDialog, renderDialogContainer and renderPickerScaffold. Callbacks that take one argument already use Function1. Several spots also read a remembered value out of the composer and cast it to NoArgFunction before passing it on: dirOrCb into ListSourceFactory.rememberPageState, the ToggleLambda into AsyncImage.clickable, and the EmptyCallback into VideoPlayer.play.

The problem is that the no-argument shape has its own local name, and nearby files use yet other names for the same idea. RoomComposables4 uses Lambda0, and TreasureBoxKt uses OneArgFunction and TwoArgFunction. A caller holding a plain Kotlin () -> Unit cannot hand it to these composables without wrapping it. Mixing aliases also makes the signatures harder to read and to line up across files.

I could keep NoArgFunction and make the other files use it too, or add small adapters at the boundaries. Either way the project keeps a private vocabulary that every caller has to learn. kotlin.jvm.functions.Function0, Function1 and Function2 are what Kotlin lambdas already compile to, so switching to them removes the mismatch at the source. This file, RankPageLambda, TreasureBoxKt and RoomComposables4 all move together, so no boundary is left mixing old and new types. I am adding explicit kotlin.jvm.functions imports for Function0 and Function1. I also need to confirm that nothing in the same package shadows Function1, because the file already referred to that name. The CoroutineScope and SuspendFunction imports probably serve the remembered scope in the gift section, but I still need to check that they resolve.

The casts are the part that can fail at runtime rather than at compile time. ToggleLambda, EmptyCallback and whatever rememberPageState's provider object is must actually implement Function0, or the new casts throw ClassCastException on first composition. The same holds for the remembered lambdas in the other files, such as the onToggle and callback objects in RankPageLambda and idButtonClick in RoomComposables4. The receiving signatures also still need a look: rememberPageState, AsyncImage.clickable, VideoPlayer.play, and anything that calls renderRoomDetails or renderGiftSection must accept or pass Function0.

The rest of the behaviour should not move. The getClass() calls that reject a null callback before any group starts are untouched, so a null onClick or onAction still throws NullPointerException up front. The changed-bit computation relies on composer.changedInstance, which does not care about the declared type, so the skip test in renderButtonRow and renderLabeledRow stays exactly as it is. The mask handling in renderGiftSection is not affected either, including the case where giftList is omitted and its slot is treated as unchanged.

Beyond a clean compile across the whole project, a test should call each of these composables with ordinary Kotlin lambdas and drive a click or dismiss. It should check that the lambda is invoked exactly once. It should also run one composition pass through the gift section, the labeled toggle row and the gift-effect video, to prove that the remembered callback objects survive the Function0 casts. A recomposition with identical callback instances should still be skipped, which shows the skip logic is unchanged.